The search listeners in the add-friend screen, and in other search screens, override callbacks named a and b. Those names are unclear and read like no part of the support-library interfaces. Search expand/collapse and query submit/change should use the real callback names. Then the code reads plainly, and the framework calls the overrides as intended.

The anonymous MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener here declare @Override methods called a and b. The bodies clearly mean expand, collapse, submit and change. For example, a(MenuItem) shows dataView and hides the default content, and a(String) stores searchText for a later re-search. Against the real interfaces, a and b probably do not override anything. That means these handlers either fail to compile or never get called. Either way, expanding, collapsing and submitting a search would not do what the comments describe.

The fix is to rename each method to its interface name: onMenuItemActionExpand, onMenuItemActionCollapse, onQueryTextSubmit and onQueryTextChange. The bodies and return values stay as they are. I am renaming rather than wrapping or adding adapter classes because the bodies are already correct. The same pattern repeats in BaseWebViewFragment, SupplyOrderListActivity, CapacityPurchaseInquiryFragment, PartPurchaseInquiryFragment, MyBusinessCircleActivity and probably more files, so every one needs the same rename. A test should pin down three things. Expanding shows dataView. Collapsing clears userList. Submitting sets searchText to the query.